The fault-query test follows a located fault through to its map, but nothing covers a fault that has no position. Today that case is checked only by starting the map screen directly with zero coordinates. It should instead be checked through the real flow: clicking the newest, positionless fault in the list must open a map with no overlays.

Right now the fault-query test clicks a fault that has a location. It then asserts that the started intent targets MapActivity, with Longitude starting "118." and Latitude starting "24.". A separate test in MapScreensTest builds MapActivity by hand with "0"/"0" extras and checks that the Baidu map overlays are empty. That hand-made intent may not match what the fault list really sends for a fault with no position. I want the check driven by the real click. I will click the item at `list.getHeaderViewsCount()`, which the new test comment describes as the newest fault. Then I set `key_map_type` to "1" so the Baidu view is used, and build MapActivity from `getNextStartedActivity()`.

To reach the map I need `MapScreensTest.baiduMap` from this test, so it becomes public. The old standalone test in MapScreensTest is then redundant and goes away. The test should pin down only that `overlays` is empty. It should not assert which coordinate values the intent carries.